In WebServiceMethod, the lookup that turns a type name into a Class yields null for primitive type names such as "int" or "boolean". Web service methods with primitive parameters or return types then lose their type. Primitive names should resolve to their primitive classes.

At present getClassforType passes the type string to Class.forName and returns null on ClassNotFoundException. That works for fully qualified names like "java.lang.String". It can never work for primitives, because Class.forName does not know "int" or "double", so they fall into the catch and come back as null. The existing comment states this gap outright.

I'll keep the forName call as the first attempt. Only in the catch will I compare the name against the eight primitive classes, matching on getName(). That keeps every current successful lookup unchanged. I'm not adding "void" because it isn't a parameter type here, and unqualified names like "String" still return null, as before. I'll update the comment to match. Tests should check that "int" and "char" give int.class and char.class, that "java.lang.String" still resolves, and that "String" or a bogus name still gives null.